The order presenter no longer builds against the current service layer and data classes shared by the purchasing modules. List results from the finance, staff, suggest and stock services now arrive as read-only lists. Stock loading, authorization elements, the print request and the share flag on the QR result are exposed under different names. The order screens, dialogs and the new cashier page all route through this presenter and its view callbacks, so they need to compile and keep the same behaviour: the same requests, print type, flags and paths.

Right now `OrderPresenter` subscribes to several services with `BaseObserver<MutableList<...>>`: goods suggestions, ledger accounts, debit receipt payments and staff lists. It reads stock through a `commonService.ownStocks` property and builds the print request as `PrintReq(type = 1)`. It asks for authorization elements via `getAuthorizationElements(page)` and writes the share flag onto the QR result as `result.share`. The service and bean side has moved on. The list endpoints now hand back plain `List<T>`. Stocks are fetched through `getOwnStocks()` and the authorization call is `commonGetAuthorizationElements`. The print request field is `orderType`, and the QR response's boolean is the `isShare` property. Kotlin generics are invariant here, so an observer typed on `MutableList` no longer fits an observable of `List`, and every one of those subscriptions fails to compile.

The fix is to follow the new signatures, not to adapt around them. I could wrap each result with `toMutableList()` or cast. But that copies data for no reason and hides the real contract, and the view callbacks would still advertise mutability they don't get. So I'm retyping each observer and its `onNext` parameter to `List<...>`. The `OrderView` callbacks `onLedgerAccountListResult`, `onDebitReceiptListResult` and `onCommonStaffResult` move to `List` as well. That forces the empty overrides in `BaseOrderMvpActivity` and `BaseOrderDialogMvpFragment` to follow. `CartPresenter` needs the same treatment for stocks and inventory info. It also needs the `isAsycAddCart`/`isByPda` renames and the switch from `getGoodsListByBarcode2` to `getGoodsListByBarcode`.

Behaviour has to stay the same. The print call must still send a fixed print type of 1; only the argument name changes to `orderType`. I should check how `PrintReq` serializes that field, so the server still receives what it did before. The QR callback still copies `isShare` onto the result before `view?.onShareQrResult(path, result)`, because the single callback uses it to tell shared requests apart. The authorization call still stamps `page` onto the result, since all pages share one view callback. `getDebitReceiptPayments` still passes `path` to the service as well as using it to route the result.

The risky edge is any consumer that mutated these lists. One example is a view that sorted, appended to or cleared the `MutableList` it got from `onLedgerAccountListResult` or `onCommonStaffResult`. With a read-only type those spots become compile errors, so I'll see them. If the runtime object is actually immutable, a cast somewhere could fail instead. So I need to look at the concrete overrides in the order and cart screens and copy into a local mutable list where one is really needed. The goods suggestion loop has its own quirk, per its comment: a null `goodsName` throws and fails the whole list. Retyping doesn't touch that, and it isn't something to fix here.

The new cashier activity extends `BaseOrderMvpActivity` and consumes ledger accounts and stocks. It depends on these callbacks already having the `List` signatures. The order presenter and base classes have to land together with it, or the module won't build.

For tests, the main guard is that the module compiles. Beyond that, I want a presenter test with mocked services to pin down four things. The print request reaches `printOrder` with order type 1. The QR result handed to the view has `isShare` matching the argument. The authorization result carries the requested page. The ledger, staff and debit receipt lists reach the view unchanged, under the same path. A cart check should confirm that `RefreshCarList` still carries the async and PDA flags.